This banner view and several other classes guard their parameters and intermediate values with calls into a helper class named `disabled`, through methods such as `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. The names say nothing about what the calls do. Readers cannot tell that these are null guards without opening the helper. The guards should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at each call site. Null arguments must still be rejected at the same points as today.

In `ResetReplyDayView`, every incoming reference is passed to `disabled.AudioAttributesCompatParcelizer(obj, "")` before use. This covers the `OpenChatInfo` in the constructor, in `setOpenChatInfo` and in `bindInfo`, and the `Animator` in each callback of the two anonymous `Animator.AnimatorListener`s in `animateSlide`. Values produced inside the class go through `disabled.IconCompatParcelizer(obj, "")` instead. These are the inflated `ResetReplyDayBinding`, the `bannerLayout` and `bannerIcon` views pulled from it, and the `String.format("%3d", ...)` result. The pattern matches Kotlin's parameter checks and expression-value checks, so these are probably exactly that. The helper's names are unclear, and that is the whole problem: nothing at the call site says "null check".

I want each call to keep its meaning and position and only change which helper it goes through. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on produced values become `Intrinsics.checkNotNullExpressionValue`. The empty message string stays as it is. The class also needs the import of `kotlin.jvm.internal.Intrinsics`. The surrounding logic does not change: the `subscribeFlag` branching, the 250 ms slide animations, the visibility changes to 0 and 8, and the `%3d` padding all stay the same.

The code suggests two other routes. One is to rename the methods inside `disabled` to readable names. That keeps a private copy of something the Kotlin runtime already provides and documents. The other is to drop the guards entirely, because Java callers rarely pass null here. That would move any failure from the entry point to a later dereference, for example `openChatInfo.getSubscribeFlag()` or the layout-params code on `bannerLayout`. That is a behaviour change I don't want. Swapping in the standard helpers keeps fail-fast behaviour and makes it readable.

One detail still needs a look: whether the `disabled` methods throw the same exception type as the `Intrinsics` ones. If a caller anywhere catches a specific exception around these entry points, a mismatch would matter. The anonymous listener callbacks such as `onAnimationRepeat` and `onAnimationCancel` contain nothing but the guard. They must keep it, so that a null `Animator` from the framework is still rejected there.

The same mapping has to be applied across the other affected classes: `PickerAdapter`, the policy-agreement receiver, `TranslationInfoHelper` and `RequestDeleteMenuEmotionListener`. Two more `disabled` methods appear there. `RemoteActionCompatParcelizer` with two objects is used as an equality test on the provider string, so it maps to `Intrinsics.areEqual`. `disabled.read(list)` on a single value maps to `Intrinsics.checkNotNull`. Once every caller is converted, `disabled` may have no users left, but I still need to check the rest of the project before deciding whether it can go. The Kotlin runtime is presumably already on the classpath, since some of these files already import `kotlin.Unit`.

Tests should pin down the unchanged behaviour. Constructing `ResetReplyDayView` with a null `OpenChatInfo` must throw before anything is inflated, and `setOpenChatInfo(null)` and `bindInfo(null)` must throw as well. A non-null info with subscribe flag 0 or 1 should bind the matching layout as before. The subscription-days text should still show "  7" for 7 and "1234" for 1234. For `TranslationInfoHelper`, providers "0" and "1" should still select the Google and Papago strings, and any other value should leave both empty.